The video upload screens build their view-model class references and lazy fields through helpers with unclear names, such as o06f.w and ClassReferenceHelper.getKotlinClass. Readers cannot tell what these calls do without tracing them. The construction code should use the standard Kotlin runtime entry points for class references and lazy values. It should read clearly and behave exactly as it does now.

The VideoUploadTwoImgActivity constructor currently builds its viewModel as a ComponentRegistry over HomeVideoViewModel. It gets the class reference from ClassReferenceHelper.getKotlinClass. It also builds tempIdLazy by passing a TaskRunner of kind 7 to o06f.w. Neither name says what it does: one turns a Java class into a KClass, the other wraps a supplier in a lazy holder. Kotlin already provides both as Reflection.getOrCreateKotlinClass and LazyKt.lazy. I will call those directly and drop the vn and glide imports from this file. The arguments stay the same: the three VideoUploadTwoImgViewModelSource instances with kinds 1, 0 and 2, and the TaskRunner(7, this) supplier. Registry construction and initialisation order therefore do not change.

I'm making the same swap in the sibling activities that build a HomeVideoViewModel registry: crop, face recognize and detail. I'm also making it in the base crop activity, the full-pack activity and the database class, so the codebase ends up with one idiom. Before deleting the old helpers I still need to search for remaining callers. I also need to confirm that LazyKt.lazy returns a Lazy that tempIdLazy's declared type accepts, and that its default synchronization matches what the old wrapper did. A test should check that HomeVideoViewModel is still resolved from the activity's store, and that tempId is computed once, on first access.